The favourite-teacher list adapter does not compile. It refers to the listener type and the course bean type with `$` in their names, and it calls holder accessors (`getTagsLayout`, `getRootLayout`) that do not match what the row holder provides. The same problem exists in the other list adapters. Fix the adapter so it builds against the real bean and holder, and so callers can pass a row-click listener typed as `FavoriteTeacherListAdapter.Listener`. Row behaviour must not change: course tags, costs, avatar and click position should all work as before.

The adapter binds one favourite teacher per row. It reuses whatever course tag views a recycled row already has. For each child of the tag layout, it rebinds the child if its index falls within `course_list`, and sets it to `View.GONE` otherwise. It then appends new course views from `courseBoundCount` onward, loads the avatar through `GlideHelper`, and attaches a `FavoriteTeacherClickListener` that carries the bind-time position. The logic is fine. What fails is the naming of the types and accessors it depends on.

A `$` is a legal character in a Java identifier. So `TeacherCommonListBean$CourseListBean` and `FavoriteTeacherListAdapter$Listener` are read as top-level types with those exact names, not as nested types. The course bean is nested inside `TeacherCommonListBean`, so the import and the `createCourseView` and `bindCourseView` signatures need the dotted form. No listener type exists at all, so the adapter has to declare one. On top of that, the calls to `FavoriteTeacherViewHolder.getTagsLayout` and `getRootLayout` probably don't match the holder's real accessors. The sibling adapters are being moved to `getTagLayout` and `getItemLayout`, so I'll use those names here too, but I still need to check the holder class to confirm them.

I'll declare `Listener` as a public nested interface with a single `itemOnClick(int position)` method, and use the plain name everywhere inside the adapter. The other option is a separate top-level interface with a valid name, but that would split one adapter's contract across two files. The nested form also lets callers write `FavoriteTeacherListAdapter.Listener`, which reads naturally. I'll keep the static `getListener(adapter)` accessor, because the click listener class probably reaches the private field through it and then calls `itemOnClick`. I should check that it calls exactly that method name.

Behaviour must stay the same, so I won't touch the binding logic. The recycle loop still reads `entity.course_list.size()` on every pass, so `course_list` must still be non-null. The child count of the tag layout still never shrinks; surplus views are only hidden. The cost text still uses `promotion_cost` when `promotion == PromotionListBean.HAS_PROMOTION` and `cost` otherwise, formatted as "%s 元/次 " with a trailing space. The interface's doc comment should say that the position indexes `entities` as they stood at bind time. If the list changes before a click, the position can be stale, and callers should know that.

The same fix goes across the sibling adapters so the package builds as a whole. `TeacherCommonListAdapter`, `OrderListAdapter` and `OrderListCustomerAdapter` each get their own nested `Listener`, a dotted bean import where one is used, and holder accessor names that match their holders. Any activity or fragment that implements or passes these listeners will probably need its type reference updated to the nested name, and I need to search for the old `$` spellings across the project. The click listener classes may also refer to the old type names and need the same update.

A test should first confirm that the module compiles. Then, on a recycled row with three tag views and one course, view 0 should be rebound and the other two hidden. With three old views and four courses, all three should be rebound, one view added, and all four visible. The cost text should show the promotion price only when `promotion` equals `HAS_PROMOTION`, keeping the trailing space. Clicking a row should deliver the position from its most recent bind to `itemOnClick`.